The inline delimiter code builds parser nodes through a class called `k9.d_2`, a name that says nothing about what it is. The same class is used for list markers, layout collectors and strikethrough or emphasis ranges. It should carry a descriptive name everywhere it is built, so readers can follow how node ranges are produced. The parsing behaviour must not change.

In `DelimiterProcessor`, a matched pair of delimiters becomes a node over an `s6.IntRange` plus a node type. For the two-char strikethrough case the range is `nextAction.b - 1` to `tbDragged.b + 2`, typed `NodeTypes.STRIKETHROUGH`. The other branch picks by `escaped`. If true, it decrements `rebootOffset` and uses `w8.b_2.l` up to `tbDragged.b + 2`. If false, it uses `w8.b_2.k` from `rebootOffset` to `tbDragged.b + 1`. Both add the node to `sink.a`. The class name `k9.d_2` hides that these are the sequential parser's result nodes, so I'm renaming it to `SequentialParserNode`.

I'm renaming the class rather than adding a wrapper or alias, so there stays one type with one name. This touches every construction site. `LayoutUtils` adds one to the `f9` collector, which I'm renaming to `ProductionHolder` at the same time. `BlockParserState.addListMarker` builds one too. Other call sites probably exist and still need a search. Every range expression, the pre-decrement of `rebootOffset`, and the type choice stay exactly as they are. A test should pin the ranges: for an opening delimiter at 5 and its partner at 12, two chars give 4 to 14, one char gives 5 to 13, and a single tilde gives no node.